The HTTP client built in creteRetrofit has read, connect and write timeouts of 10000 seconds, close to three hours. A stalled or unreachable server leaves requests hanging with no error shown. Requests should fail after about ten seconds so the app can react.

In creteRetrofit the OkHttpClient builder sets readTimeout, connectTimeout and writeTimeout each to 10000 with TimeUnit.SECONDS. The number reads as if it was meant to be milliseconds. As written, each stage of a call can block for hours before OkHttp gives up, so a dead connection surfaces as a failure only after hours.

The smallest fix is to keep the value 10000 and change the unit to TimeUnit.MILLISECONDS on all three calls, giving ten seconds each. Writing 10 with SECONDS would behave the same, but keeping the number and fixing only the unit matches the apparent intent. I don't touch the network interceptor that records server time. Any slow endpoint that quietly relied on the huge timeout still needs a look, because it may now time out. A test should build the client and assert that each of the three timeouts equals 10000 ms.